The quiet challenge's scene bar, whose restart button starts the pending scene over, should be driven by the scene it belongs to, but SettingsLambda's kind 4 variant only takes a group tag. The screen that has a scene therefore cannot build it. The variant should accept that scene.

Today the kind 4 constructor of SettingsLambda takes a Tag2, a TranslationRepository and four MutableState values, and stores the tag in the untyped context field. In g(), kind 4 casts context back to Tag2. It passes that tag, together with the repository, to composer.h to decide whether the remembered runner must be rebuilt. The scene bar works with a Scene rather than a group tag, so callers either cannot construct this variant or would hit a ClassCastException at that cast. I could convert the scene into a tag, or add a separate field for it. Neither fits, because context is already typed Object for exactly this kind-dependent use.

The fix is to retype the constructor parameter and the kind 4 cast together, so both sides agree on Scene. The rest of the variant stays as it is: the invalidation still keys on the repository and the scene, and kind 4 is still matched by value in the switch. Every place that builds kind 4 needs checking so it passes a Scene. A test should construct kind 4 with a Scene and compose it without a cast failure. It should also confirm the runner is rebuilt only when the scene or the repository changes.